SearchFragment overrides lifecycle methods under the short names c and m and calls b() for its activity. These names say nothing about what the methods do. It should use the standard onCreate, onPause and getActivity names so the fragment is readable and consistent with the other fragments.

Today SearchFragment overrides c(Bundle) and m(). Judging by what they do, these are its create and pause hooks. c registers the fragment in AppState.sections[4], creates the handler and builds a TopicAdapter over AppState.pageDates, with b() supplying the context. m sets paused so handleResult ignores late responses. The short names make the lifecycle hard to follow. The comment about onCreateView needing the adapter already refers to a proper name, while the method itself doesn't use one. The other fragments (Agenda, Favorites, Today, EntryPage) are being renamed the same way, so this one should follow for consistency.

I rename c to onCreate, m to onPause and b() to getActivity(), including the super calls. The bodies and their ordering stay exactly as they are. The edge case is that the Fragment base class must really declare onCreate, onPause and getActivity. If it doesn't, @Override fails to compile, so I still need to check that. A quick test should confirm that paused becomes true after onPause and that the adapter is non-null after onCreate.